The splash screen's ad state is stored in fields named `consentForm` and `consentRequired`, but these fields hold the loaded interstitial ad and a "load finished" flag. Nothing about consent lives there. The misleading names make the splash timeout and the load logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In `TaskRunnable`, the splash timeout branch opens home only if three things hold: `SplashActivity.consentForm` is null, `consentRequired` is false, and the shared holder still reads "yes". Its comment repeats the consent wording. `AdLoadRunnable` shows what these fields really are. On load it stores the `InterstitialAd` in `consentForm` and sets `consentRequired` to true, and on failure it clears both. `AdEventCallback` nulls `consentForm` once the ad has been shown. So the names describe a consent flow that does not exist. I am renaming them to `interstitialAd` and `adLoaded` rather than adding new fields next to them, because keeping two copies of the same state would only add confusion.

The condition and its order stay exactly the same here. Only the names and the comment change. Every reader has to be updated together: `SplashActivity`, `AdLoadRunnable`, `AdEventCallback` and `LaunchFlowTest`. Any other reader should be checked by searching the project. I will also tidy nearby local names where they are misleading. The existing test should keep pinning down the same behaviour: after a failed load the holder reads "false", the ad field is null, home has been started once, and running the timeout task afterwards starts nothing.